Two bugs in the form screens. When an existing record is opened for editing, the 备注 (note) field shows the record's name instead of its saved note, so edits can lose the note. Separately, on MicroEmulator the 提示信息 alert can appear late and cover the screen the handler has just shown. Notes should load correctly, and alerts should appear immediately and then return to the form.

The edit-form builder fills the note TextField labelled 备注 with arc2.getName(). That is simply the wrong accessor: the record carries a separate note, and getNote() is what belongs there. Otherwise saving the form probably writes the name back as the note. I should check that getNote() can return null, because TextField accepts null as empty text, so that case is fine.

The alert helper builds an Alert with timeout FOREVER and calls display.setCurrent(al). On MicroEmulator that switch runs later on its event thread. By then the handler thread may already have shown its own result screen, and the late alert covers it. Using the two-argument setCurrent(al, form) shows the alert right away and names the screen to return to after dismissal, which avoids the race. The assumption here is that `form` is the screen the user should land on. A test should open a record and check the note field text. It should also check that after the alert is dismissed the display returns to the form.